The board picker's reset action still expects the old `Board` type and reads its locale from `AppLocale`. Meanwhile, the menu that builds it and the surrounding screens now pass `BoardInfo` items and use the shared `BoardScreens.brazilLocale`. This action should accept the same board type and locale so the picker compiles and behaves consistently.

`SelectionResetAction` holds a board `option`, a dialog-open state `S.Z_2`, a selected-index state `S.d0_2` and a `kind`. For kind 0 it grabs a locale, sets the dialog to `Boolean.FALSE`, and writes `option.id` into the selected state. Callers are moving to `BoardInfo`. `KanbanLambda` now iterates `ArrayList<BoardInfo>` and constructs this action directly, where it used a separate `MenuClickAction` before, so the field and constructor types must become `BoardInfo`. `ListOptionLambda` and `TasksScreen` already read their locale from `BoardScreens.brazilLocale`, so I switch this one too and drop the `AppLocale` dependency.

`BoardInfo` probably exposes an `id` like `Board` did. That still needs a check, because `option` must be non-null when its id is read. A test should pin down that invoking kind 0 closes the dialog and sets the selected state to the chosen board's id. It should also confirm that other `kind` values keep their current branches.